The home page's single-image dialog (case 7, shown at most once a day) is gated on a "check shown" switch read from the logging class `AppLog`. That switch is really remote configuration, not a logging concern. The dialog manager should read it from the remote-config class, so the gate lives with other remotely controlled flags and keeps working as that setting is relocated.

In `HomePageDialogManager`, the case 7 branch returns early, before any Calendar or JSON work, unless `AppLog.isCheckShown()` is true. The file imports `app.core.config.AppLog` only for this call. As part of moving this flag out of the logging class, I switch the import to `app.config.RemoteConfig` and call `RemoteConfig.isCheckShown()` instead. I also update the nearby comment so it names the new source.

The surrounding logic stays as it is: the early return, the once-a-day date check and the JSON parsing that follows. That keeps the behaviour identical as long as `RemoteConfig.isCheckShown()` returns what the old method did. I still need to confirm that method exists there with a matching static signature. I also need to check other callers of `AppLog.isCheckShown()`, which probably must move too. A test should pin down that case 7 does nothing when the flag is false and proceeds to the date check when it is true.